The click handler on NewsAddressActivity, and on several other activities, views and popups, is called onClickMode. Its binder still wires the area row and the location row to that name. The handlers are being renamed to a plain onClick across the project, so each binder has to call the new name. The binding messages and comments also need to match, so any error text still names the right method. The goal is for both rows to keep working after the rename, with double taps still debounced.

Right now the binder finds two rows, news_address_addressee_add and news_address_jqdw_rl. Each gets a DebouncingOnClickListener whose doClick calls target.onClickMode(v). The area row also fills the newsAddressAddresseeAdd field. The location row has no field, and its view is kept on the unbinder only so the listener can be removed later. The description strings handed to findRequiredView say "method 'onClickMode'", and a comment says both rows route to onClickMode. Once the activity's method becomes onClick, these calls no longer compile.

The smallest fix is to point the generated wiring at the new name. I could leave a onClickMode forwarder in each target class instead, but that keeps two names alive and leaves the descriptive strings misleading. So I change the calls, the "method '…'" text in both findRequiredView calls and the comment. Field binding, unbinder bookkeeping and debouncing stay exactly as they are.

The same rename applies to the other binders: MyFollowCommodityActivity, the two membership card activities, OrderReturnGoodsDetailsActivity, QiYuOrderPopupWindow, UpdataLoginPasswordActivity and WebViewActionMenuView. The target classes themselves need their method renamed, and I still need to look at them. I should also search for any other binder or caller that still uses onClickMode, since a leftover one breaks the build. A test should check that tapping each row reaches onClick with the tapped view, so the handler can still branch on the view id. It should also check that a quick double tap calls it only once.